After running the plugin's reload subcommand, the confirmation message still uses the text from before the reload, so edits to it only appear on the next reload. The command also always reports failure, which probably makes the server echo the usage text after valid commands.

The command handler keeps a `config` reference and reads every message from it. In the reload branch, `plugin.reloadConfig()` swaps in a fresh configuration object, but the confirmation is still read from the old reference. So `Messages.reload_config` shows its stale value. The smallest fix is to read that message from `plugin.getConfig()` after the reload. The other message lookups still go through the cached `config`, so they probably stay stale after a reload too. Whether that field should be refreshed, or dropped in favour of `getConfig()`, still needs a look.

The method also ends with `return false`. In Bukkit that tells the server the usage was wrong, so the `usage` line is probably sent on top of the plugin's own reply. I want to return true for the normal cases, zero or one argument, and keep false for two or more, so that only a genuine extra-argument case triggers the usage text. A test should edit `reload_config`, run reload, and check that the new text is sent. It should also check that `/cmd` and `/cmd reload` return true while a two-argument call returns false.